Calls into Firebase Analytics and the Shimmer layout use opaque single-letter methods such as a(bundle, name), c() and d(). Callers cannot tell what these calls do. They should use the documented public API: logEvent with the event name first, and startShimmer/stopShimmer. That makes the code readable and keeps it aligned with the libraries' real interfaces.

In NativeAdFragment2, the ad request event is logged through analytics.a(params, "main_native_ad_request"). The Bundle comes first and the event name second, which is the reverse of the public FirebaseAnalytics.logEvent(String, Bundle) signature. The shimmer is then started with shimmer.c() right before nativeAdManager.showNative. Nobody reading these calls can tell what they do. I'll switch to logEvent("main_native_ad_request", params) and shimmer.startShimmer(). The arguments have to be swapped, not just renamed, because a plain rename would pass them in the wrong order. The null check on AppUtils.analytics and the isFinishing/isAlive guard stay exactly as they are.

The same pattern appears across the codebase. NativeAdFragment, SliderActivity, NotificationClickReceiver, NewHomeActivity, BillingConnector, PremiumActivityThree, AdEventListener and others all need the same swap. SliderActivity's d() becomes stopShimmer(). NotificationClickReceiver passes a null bundle, which logEvent accepts. I'll grep for any remaining .a( analytics calls or shimmer c()/d() calls. A test should confirm each event name still reaches logEvent unchanged, together with its bundle.